The subtitle presenter no longer fits the rest of the module. It is still typed against its own separate model and view interfaces, while its injection factory already hands it a `MessageView` as the view. It also calls a view method with an unclear one-letter name to close the screen after export. And it relies on a timestamp helper name that other callers are moving away from. These need to line up, or the subtitle screen cannot be wired or built. The screen also needs somewhere on the presenter to keep the loaded video's duration.

Today `VideoSubtitlePresenter` extends `BasePresenter<IVideoSubtitleModel, IVideoSubtitleView>`, and its constructor takes those same two types. After a successful export it puts the output path into an intent and calls `setResult(12, intent)` on the activity. It then calls `mRootView.n()`, whose meaning is unclear from the name. After the subtitle text is rendered to a PNG, it reports the saved path through `onSubtitleImageSaved`. It builds the cache file name with `CommonUtils.getCurrentTimeSeconds()`.

The root problem is a type mismatch with the injection side. `VideoSubtitlePresenter_Factory` already declares its view provider over `MessageView`, and it is moving to `Provider<MessageView>` and its model provider to `Provider<EmptyModelK2>`. The presenter's constructor has to accept exactly those types, or the factory cannot construct it. So I am retyping the presenter on `EmptyModelK2` and `MessageView` from the shared contract package, not keeping the per-screen interfaces.

Once the view type is `MessageView`, the calls into the view have to use that interface's names. The finish call becomes `killMyself()`, which reads as the conventional "close this screen" hook. The subtitle callback becomes `showSubtitleImage(savePath)`. I should confirm that `MessageView` really declares both methods, along with `getActivity()`, which the presenter uses heavily.

The timestamp helper is being renamed to `getTimestampSeconds()`, and `ShapeDrawer` is moving to the new name at the same time. This file has to follow, or it will not compile. The file name format stays the same: cache dir, separator, seconds, ".png".

One detail is worth preserving. A comment in this file notes that the path handed to the view is the one `saveBitmap` returns, not the one built beforehand. I am keeping that ordering.

The screen also needs to remember the video's duration. I am adding an int `videoDuration` field with a plain getter and setter, next to the existing size and offset fields. Nothing in the presenter reads it yet, so it is 0 until the activity sets it, and callers should not treat 0 as a real duration.

Other code still needs a look. The activity or fragment that implements the view must now implement `MessageView`, and the Dagger module must provide `EmptyModelK2`. Any remaining references to the old contract interfaces elsewhere probably have to go too.

A test should check four things. The factory builds the presenter from `EmptyModelK2` and `MessageView` providers. A successful export sets result code 12 with the "videoPath" extra and then calls `killMyself()`. `showSubtitleImage` receives the path that `saveBitmap` returned. The duration setter and getter round-trip a value.